The cloud recording calendar builds each month's days from a fixed count of 30, so the 31st of long months never shows up. February gets days that spill into March. The month list should contain exactly the real days of that month in the user's time zone.

Right now getDateTimes parses "yyyyMM" to midnight on the 1st in the given zone, then fills a fixed array of 30 entries by calling addDays for offsets 0 through 29. That hardcoded 30 is the whole bug. Thirty-one-day months lose their last day, and February (28 or 29 days) picks up dates from early March. The caller then shows those extra dates under the wrong month. I'll build a Calendar in the same timeZone, set it to the parsed time, and size the array with getActualMaximum(DAY_OF_MONTH). That handles leap years, and it keeps everything in the zone that addDays already uses. The parse-failure path still returns an empty array.

The loop stays the same apart from its bound, so DST shifts are still handled by addDays. The caller's comment about 30 days ahead needs updating to 31, since it still drops days after now. Other callers probably need a look too. A test should check 31 for January, 28 for February 2023, 29 for February 2024 and 30 for April, that the last entry is midnight on the month's final day, and that bad input gives an empty array.